The gift expiry item binding still formats its dates, month names and counts through the old helper class. It also reads the expiry timestamp under its old field name. Elsewhere, the gift and mana-rocket bindings are moving to the shared formatting utility in app.log2, and the data classes are renaming their fields, for example timestamps to a "Ts" suffix. This binding needs to follow, or it will stop compiling once the old helper and field names go away. The dates and numbers it shows should look exactly as they do now.

Today GiftExpireDateItemBindingImpl builds three pieces of text from a GiftExpireData. The date text comes from formatting expireTime into a date string. That string is split into three parts, and the first part becomes a month name. The year is dropped when the third part equals the current Calendar year and added after a comma otherwise. The count text comes from formatting num. The hour branch reads expireTime again, along with a TAG constant from the helper. All of these go through FormatHelper and the expireTime field.

The need comes from the surrounding work. Related bindings are dropping their own helpers (FormatHelper, DateTextHelper, StringFormatHelper) and calling StringFormatUtil's formatDateSlashes, formatNumber and formatCount, or StringUtils2.format. Their timestamp fields are being renamed in the same way: usedTs, earnedTs, and here expireTs. This file has to switch imports and field names together. Left alone, it would depend on a helper and a field that are being retired. I only repoint calls and keep the surrounding logic intact. The date call becomes formatDateSlashes, the month lookup monthName, the count call formatNumber, and the TAG reference StringFormatUtil.TAG.

The risky part is that the split code depends on the shape of the date string. It expects exactly three parts in the order month, day, year. If formatDateSlashes orders the fields differently, for example day first, the month name and the year comparison would silently go wrong. If it uses another separator, the three-part check fails and a fallback runs instead. That output order and the separator the split uses still need checking. monthName must also take the same kind of input FormatHelper.getMonthName took, a numeric month string. The empty-date path and the "too long" branch stay as they are. The seconds-based expireTs feeding the hour text must keep its meaning under the new name.

A test should pin the visible strings for fixed timestamps. It should cover a date in the current year (month and day only), one in another year (with ", year"), a count above 1000 to check the number formatting, and the hour-based text for an expiry under a day.